The onError callback in Camera2StateCallback names its error-code parameter `i`, so a reader has to go to the comment to learn what it means. Give the parameter a self-describing name so the method and the logged error read clearly, with no change in behavior.

Right now onError takes the error code as a parameter named `i`. A comment has to explain that `i` is the CameraDevice.StateCallback error code. The log line also joins `i` after the camera id, which makes the CGLogger.e call harder to scan. After logging, the method clears the camera through `camera2.get().setCamera(null)` when the weak reference still holds an object, and the rename leaves that part untouched. The fix is to call the parameter `error` and update the comment and the log concatenation to use it.

I could drop the comment, but keeping it makes clear the value comes from CameraDevice.StateCallback and sits next to the camera id in the log. Java parameter names are not part of the override signature, so callers and the framework dispatch are unaffected. I still need to check nothing else in the method refers to `i`. A test would only need to confirm that the log output and the camera-clearing behavior stay the same.